The level-building code in CourseFour is cluttered with casts that do nothing. The best-score text scale is written as a double cast down to float instead of a plain float literal. The loops that turn each coordinate array into Box2D chain vertices cast every x and y to float even though they are already floats. Static analysis and IDE warnings flag these as redundant casts, and they make the terrain code harder to read. The code should read cleanly, and game behaviour must not change at all.

The setup of `textBestScore` scales it with `(float) 0.6`, which is a double literal narrowed by a cast. A `0.6f` literal says the same thing directly. Three blocks build `ChainShape` bodies (`myChain0`, `myChain1`, `myChain2`). Each one loops over its coordinate array (`myCoordinates0`, `myCoordinates1`, `myCoordinates2`), copies `.x` and `.y` into local `final float` variables through a `(float)` cast, and wraps them in a `Vector2`. The compiler already accepts these values as float without an explicit cast, so I take them to be float fields, probably `Vector2` entries. That makes the cast a no-op, which is why it draws redundant-cast warnings.

The fix is to drop the casts and use the `f` suffix. I don't change the types or restructure the loops. I could fold the three near-identical loops into one helper, but that is a refactor beyond what's asked. I leave that idea for later and keep the edit purely cosmetic. For the scale, `(float) 0.6` and `0.6f` give the same float value, since casting the double to float rounds to the nearest float, just as the literal does. The coordinate copies also keep their values exactly, because no conversion happens. If any of these coordinate arrays held doubles, removing the cast would fail to compile rather than quietly change behaviour. So the compiler guards that assumption.

Nothing else has to change. The chain creation calls, the attachment of the text to `recPlay`, and the pause text stay as they are. A test would only need to confirm that the score label's scale is still 0.6 and that the terrain vertices passed to `createChain` match the coordinate arrays exactly. In practice, a clean build plus a quick play of the level is enough.